When a new photo document is started from the camera extras, the cropped-document screen can show the wrong image or none at all. The preview also ignores the path it is asked to display. The screen should reliably show the photo the user just took.

When photoDocument is null, the activity creates a new KWPhotoDocument from bundle.getString(PHOTO_PATH), but it never assigns the photoPath field on that branch. The existing comment in the else branch already says photoPath is not yet assigned at this point. Anything later that reads photoPath for a fresh document therefore sees null or a stale value. The preview loader has a related fault: it takes a path parameter but calls BitmapLoader.loadBitmap with the photoPath field, so callers passing a specific path are silently ignored.

I'll set photoPath from the bundle when the new document is created, and make the loader use its own path argument. I prefer this to reading the field everywhere, because callers that pass an explicit path, such as the last photo of an existing document, then get the image they asked for. The callers of the loader, and other files, probably need a look to confirm they pass the intended path. A test should start the activity with no existing document and a PHOTO_PATH extra, then check that photoPath is set and that the preview loads from that path. A second test should check that an explicit path given to the loader is the one it uses.